The article pager comes up empty after the feed loads. The feed request is asynchronous. The existing comment already says onPostExecute can run before the response is parsed, so the pager refreshes before any articles exist. The response handler is also created on an AsyncTask background thread, which has no looper. Articles should show in the pager as soon as the feed response has been parsed.

ArticleLoadTask builds the feed URL inside the AsyncTask. It then calls appHelper.getHttpClient().get with a plain AsyncHttpResponseHandler. That handler is constructed on the task's background thread, which has no looper, so it is unclear where onSuccess will be delivered. It is probably not the main thread. In onSuccess the code fills articles and reverses them. Nothing refreshes the pager after that. Whatever onPostExecute does runs before the request completes, so the pager probably still shows an empty list.

I'll construct the handler with Looper.getMainLooper(). Callbacks then run on the main thread no matter which thread sets up the request. This also makes it legal to call pagerAdapter.notifyDataSetChanged() right after Collections.reverse(articles). Moving the request out of the AsyncTask would be a bigger restructure than this fix needs. The refresh sits inside the try, so a parse exception still skips it, and the pager stays as it was. I also update the class doc comment. The launch test now initializes WorkManager and gives ShadowMediaPlayer a media info provider so the activity can start under Robolectric. A test should check that once a feed response arrives, the pager adapter reports the parsed articles, in reversed order.